The quiz history list has two display bugs. The share button does not reliably appear on history items that are shareable. When paging reaches the end, the footer row is removed, so the end-of-list text never shows. Shareable items should always show the share button, and the footer should stay in the list to display the end message.

In the item binding, when quizHistory.isShare is true I only attach a click listener to binding.shareButton and never make it visible. If the button starts hidden, or a recycled holder hid it for a non-shareable item, it stays invisible. I'll call binding.shareButton.isVisible(true) inside that branch. This probably depends on the non-share path hiding the button, which I still need to check, or recycled holders could show it on the wrong rows.

For the footer, moving from LOAD or RETRY to END calls notifyItemRemoved(itemCount - 1). That drops the footer row, yet itemCount probably still counts it, so the adapter and RecyclerView disagree and the end text is never bound. Changing it to notifyItemChanged rebinds the footer so it can show the end text, and I'll update the comment to match. Tests should cover the share button's visibility on recycled holders and check that the footer shows the end text after each LOAD→END and RETRY→END transition.